In the RecyclerView adapters' onCreateViewHolder methods, the local holder variable is still called itemEvaluacionViewHolder, a name that looks carried over from an evaluation adapter. It misleads readers about which item each adapter handles. Each adapter's variable should be named after its own holder type.

In ItemHistorycmdAdapter, onCreateViewHolder inflates row_item_historycmd, wraps the view in an ItemHistoriaCmdViewHolder, and stores it in a local called itemEvaluacionViewHolder before returning it. ItemDispositivoAdapter has the same misleading name, and its click listener reads getAdapterPosition() through that local. I rename the local to itemHistoriaCmdViewHolder here and to itemDispositivoViewHolder there. This is a rename only. The inflation, the holder construction and the NO_POSITION guard in the dispositivo listener all stay as they are.

I rename each variable after its concrete holder type rather than picking a generic name like holder. That keeps the naming consistent across adapters and avoids confusion with the holder parameter of onBindViewHolder. Every use of the variable has to change with it. In the dispositivo adapter that includes the reference inside the anonymous OnClickListener, or the code won't compile. Other adapters probably have the same leftover name and still need a look. Behaviour doesn't change, so no new test is needed. A build and the existing list and click behaviour are enough to confirm it.